Several UI tab classes carry dead code. There are temporaries that are initialised and then overwritten, calls whose result is ignored, empty loops, locals that are never read, and a duplicated setter call. In the book-creation tab this clutters the type selection and cover image handling. The code should be tidied so it is easier to read and review, with no change in what users see or in how the tab behaves.

In the book-creation tab, the constructor path computes a boolean `yn` from `getBook() != null` and then tests `yn == true`. Only then does it copy `booktype.getText()` into the book. In `booktype_setItem`, `booktype.getSelectionIndex()` is called a second time and the result is thrown away. In the cover image branch, `pathTemp` starts as an empty string and is overwritten at once by `browesPathOfImg(null)`. I can fold each of these into the direct form: test `getBook() != null` inline, drop the redundant call, and declare `pathTemp` with its real value. Nothing observable changes. The null check on `pathTemp` still falls back to `res/0.png`.

The one removal that needs care is `booktypeTwo = null` right before `booktype` gets its selection listener. `booktype_setItem` returns early under some guard before `booktypeTwo.removeAll()`, probably a null check. So I still need to confirm that `booktypeTwo` is always assigned a fresh combo later in the same setup. I also need to confirm that this setup never runs twice in a way that relies on the reset. The same cleanup applies to the sibling tabs and dialogs: unused `str`/`tempCount` locals, an `ErrorOfMSG` whose `print()` reports nothing, and a duplicated `OutPutJAR.setEnabled`. Tests should pin down that choosing a first-level type still fills the second combo, and that cancelling the custom image browse still resets to the first image.